The Pangle splash ad class no longer builds against the reorganised utility layer. The density helper and the ad reporter have moved to new packages, and the logging, density and exposure-reporting methods it calls have been renamed. The other Pangle providers (reward, express banner, draw) are being moved onto the same package paths and method names. This class needs to follow them so the module compiles again and all providers read the same way. Runtime behaviour must not change: ad sizing, what gets logged and every report event should stay exactly as they are today.

Today `TtSplashAd` imports `DensityUtils` from `util.common` and `AdReporter` from `statistics`. It sizes the splash slot with `DensityUtils.dipToPx`, logs through `AdLog.d`, `AdLog.i` and `AdLog.e`, and on `onAdShow` calls `AdReporter.reportShowStart()` followed by `AdReporter.reportShow(activity, config, posId)`. The shared code has been reorganised. The density helper now lives under `util.display`, the reporter under `report`, and the logger exposes `debug`, `info` and `error`. The other providers are moving to these names too: the reward ad switches its reporter import to `report` and its logging to `AdLog.debug`, and the banner and draw ads replace `AdLog.log` and the plural `utils.*` paths. Until this class follows, it references names that are being retired.

This is a rename-only migration. I point the two imports at their new packages. `ScreenUtils` is already on `util.screen`, and `AdConfigParser`, `AdLog` and `JJAdManager` keep their paths. Then I map each call one for one. `dipToPx` becomes `dp2px`. `d`, `i` and `e` become `debug`, `info` and `error`, so each message keeps its level: the timeout message stays an error and the load-success and platform-id lines stay info. `reportShowStart` becomes `markShowStart`, and `reportShow` becomes `reportExposure`. I could add deprecated aliases in `AdLog` and `AdReporter` so this file keeps compiling untouched. But the sibling providers are being moved to the new names directly, and aliases would leave two spellings of every call spread across the module. Editing the call sites keeps one vocabulary.

The sizing logic has to come through intact. If `adPosition.getWidth()` or `getHeight()` is greater than zero, the dip value is converted. Otherwise the screen dimension from `ScreenUtils` is used. The comment's example, 360dip at density 3 giving 1080px, must still hold. I still need to check that `dp2px` takes the same `(Context, int)` arguments and rounds the way `dipToPx` did. An off-by-one pixel would quietly change the `AdSlot` image size passed to `setImageAdSize`.

The reporting calls need the same care. `reportLoad`, `reportClose` and `reportClick` keep their names and argument lists here. That includes the close reasons 4 for show-fail and 2 for skip, and the timeout failure with code 0 and message "timeout". I need to confirm those signatures still exist unchanged on the relocated `AdReporter`. In `onAdShow` the order matters: `markShowStart` is called before `reportExposure`, and both come before `loadListener.onADExposure()`. The start mark is probably what later close or duration reporting measures from, so I keep the sequence exactly as it is. `UploadStatisticsManager` is still imported from `statistics` in the reward ad, so that package is not gone entirely. Only the reporter moved.

Beyond this file, every other caller of the old `DensityUtils`, `AdReporter`, `AdLog.d/i/e` and `reportShow`/`reportShowStart` names needs the same treatment before the old names can be removed. Several files are being touched alongside this one, and I'll search the module for leftovers. The min-window path is in scope too: `SplashMinWindowListener`'s `onMinWindowStart` and `onMinWindowPlayFinish`, and `initSplashMinWindowData`. Those edits are log-only, and the controller calls (`setActive`, `init`, `isSupported`) stay as they are.

For verification, the first check is that the module compiles with no reference to `util.common.DensityUtils` or `statistics.AdReporter` remaining. Beyond that, I'd want a test that pins down the slot size. With zero width and height it should use the screen size. With a positive dip value it should match the previous conversion. Another test should show that `onAdShow` calls `markShowStart`, then `reportExposure` with the same activity, config and position id, then notifies the listener. A third should check that the load-fail and timeout paths still report through `reportLoad` with their existing codes and messages.